In SpriteActor, a frame cell that is cropped, offset or flipped is drawn through a Graphics method that is being replaced across the project. These sprite cells need to keep drawing the same image region with the same flip and anchor through the current API, so that actors still render correctly.

When the cell covers the whole image, with zero offsets and no flip, SpriteActor draws with drawImage and anchor 20. Any other case, such as a sub-rectangle (lx, ly, cw, ch) or a nonzero flipType, goes through graphics.drawRegion. The other files suggest the Graphics wrapper and its callers are being brought in line with a revised API. NumberPainter switches from setClip to clipRect, and TaskPanel moves from CONFIG to GameConfig. Going by the new name, drawRegion is probably replaced by drawTransformedImage. I still need to confirm that drawRegion goes away and that the new method takes the same arguments.

The smallest fix is to call drawTransformedImage with the same nine arguments: the image, source rectangle, transform, destination and anchor. I could fold the full-image case into the same call, but I'll keep the drawImage fast path unchanged. Other drawRegion callers probably need the same rename. A test should check that a flipped sub-cell lands at baseX/baseY with the right pixels.